The networking layer's `NetRequest.ResponseListener` and `NetRequest.ErrorListener` are now classes rather than interfaces, and the VIP present dialog task no longer compiles. It has to build again, and its behaviour must stay the same: it shows the dialog only when the server asks for it, and it always reports a result to the dialog manager.

In `onPrepare`, `VipPresentDialogTask` sends the `Vip_vipols_vip_present` request built for "home". It passes two anonymous objects that implement the listeners as interfaces. The response listener shows the dialog only when alert == 1. In every other case, including a null response, it calls `onTaskFinished` with false. The error listener also finishes with false, so a network error looks the same as "nothing to show". Since the listener types are now classes, each object expression has to call the supertype constructor. The smallest fix is to add `()` to both supertypes and leave the bodies as they are.

I can't go back to SAM lambdas, which some callers such as the upload path probably used, because classes don't support them. That is why those callers are being rewritten as object expressions too. All other `NetRequest` call sites need the same edit, and renamed members such as `errorInfo` probably need checking where they are used. A test should confirm that this task reports false for a null response, for an alert value other than 1 and for a network error, and that it shows the dialog when alert == 1.